Two bugs need fixing in the simulation controller. When a simulation record has a null latitude token, the code zeroes the frame's longitude and leaves the latitude stale, so replayed positions come out wrong. The route response handler also leaves the output file stream open when writing the route detail fails. Null latitudes should yield a zero latitude, and a failed write should release the file.

In the token loop of SimulationController, the branch that reads the latitude value checks isNullToken(val). When it is true, it calls setLongitude(0.0) on the GGA data. The non-null path calls setLatitude. So a null latitude overwrites a longitude that may already have been parsed, and the latitude keeps whatever it held before. The fix is to make the null case set the latitude to 0.0, matching the field that branch handles. A test should feed a record with a null latitude token and a real longitude, then check that latitude is 0.0 and longitude is unchanged.

In RouteResponseHandler, outputStream is declared without an initial value and opened inside the try block. When an IOException is caught, the method returns without closing it. I will start it at null and, in that catch, close it if it was opened, ignoring a failure to close. A null check is needed because the constructor itself may be what threw. I am not changing the other early-return path in that try.